The my-orders list misbehaves once the user has pulled up to load another page. Confirming an order afterwards reloads that later, possibly empty, page, so the changed order does not show its new state. Leaving the tab and coming back keeps the stale page. Every load-more jumps the list back to the top. An empty result can leave old rows on screen. A reload after a pull also shows no progress dialog. Reloads should start from the first page, and appended pages should keep the scroll position.

Right now `lazyLoad` calls `loadData` with whatever `page` is left over from the last pull-up. The success path after an order action calls `getData` for the current page. So once the user has paged forward, both of these reload that later page instead of the start, and the order just confirmed never shows up. The success handler also calls `myExpandableListView.setSelection(0)` for every non-empty response, and its own comment admits that appended pages jump to the top. When `orderList` comes back empty it shows `emptyLinear` and the "load over" toast, then returns without `notifyDataSetChanged`, so the adapter can keep drawing rows that are already gone. `reFresh` is passed as `!reFresh` into `ProgressSubscriber` and is never reset in `getData`. After a pull, probably every later request skips the loading dialog.

My fix is to set `page=1` in `lazyLoad` and before `getData` in the action branch. I clear `reFresh` right after subscribing so only that one request is quiet. I notify the adapter in the empty branch too, and I make the scroll-to-top run only when `page==1`. Resetting the page at these call sites is smaller than restructuring the paging. It leaves the pull-up path, which I assume still increments `page`, untouched.

Tests should page forward to an empty page first, then confirm delivery. They should check that a new dialog appears, that the success toast shows, and that the order appears as delivered. Switching tabs and back after paging should reload page 1 and show a newly accepted order. An empty filter result should leave the list with zero rows.